The country-code search screen should show only its own top bar, with no action bar from the app theme stacked above it. Today nothing checks this, so a theme change could bring the double bar back unnoticed. The screen should get a test that guards it.

The existing test in SearchCountryCodeActivityTest builds SearchCountryCodeActivity from its intentTo intent with Robolectric, runs setup, and then exercises the list's adapter. It never looks at the top of the screen. I want one assertion right after setup: getSupportActionBar() must return null, with the message "the screen's own bar alone". A null support action bar means AppCompat installed no window action bar from the theme, so only the layout's own bar is drawn. I check for null rather than counting toolbar views because it fails exactly when a theme bar comes back.

The catch is that the activity must not hand its own toolbar to setSupportActionBar either, or this check would be wrong. I still need to read the activity code, its layout, and the theme it gets from the manifest, since Robolectric applies that theme. The same assertion goes into WebViewActivityTest, which has the same kind of screen. I only need the assertNull import here.